Several settings and state fields have vague names that hide what they do. GameMain.optionLabelId holds the music on/off label, settingLabelId holds vibration, toggleLabelId holds one-touch, and CricketScreen.modeIndex holds the difficulty. Anyone reading the settings menus, the save code or the tests has to work out the meaning from label numbers. These names should say what they mean, and behaviour and saved data must stay exactly as they are.

Right now SaveData.load reads three leading booleans into locals called sound, option and setting. It maps option to optionLabelId (21 or 22) and setting to DisplayManager.settingEnabled and settingLabelId (51 or 52). Save writes optionLabelId == 21 back out. In-game menu 6 lists optionLabelId, toggleLabelId and, when settingAvailable, settingLabelId. Resources picks text 227 + CricketScreen.modeIndex. Going by the text ids and the pause-menu order, option means music, setting means vibration, toggle means one-touch and modeIndex means difficulty. So I'm renaming them to musicLabelId, vibrationLabelId, oneTouchLabelId, vibrationEnabled/vibrationAvailable and difficulty. I'm also renaming Resources.setKeys to allocate, since all it does is size the menu arrays, and MainMenuScreen's displayDelayMs to menuLabels, because it holds the labels from getLabels. These are pure renames, so the record layout and its read/write order stay untouched and existing saves keep loading.

While I'm in MainMenuScreen I'll drop dead locals and the redundant cast on getOwner(). The cast probably needs a check that getOwner's return type allows it. Every reference has to move together, including places I haven't opened yet. MenusTest reads GameMain.optionLabelId and CricketScreen.modeIndex directly, so it has to follow too. Its assertions should still pin down that toggling music flips the label between 21 and 22, that the menu shows it, that the value survives exit and relaunch, and that pressing RIGHT in set-up moves difficulty to 1.